Network task codes are passed around as bare integers such as 4, 118, 119 and 128. The same codes are used in the request call and in the switch in onTaskComplete, and they are repeated across several activities. Nothing ties each number to its meaning, so it is easy to mistype one or to reuse one by accident. The codes should be named and defined once, so every call site refers to the same value.

Right now CharacterBrandActivity calls RequstTask(118, ...) for the recommended brand list in onCreate. It dispatches on 118 and 128 in the switch, and a comment explains what those numbers mean. CharacterMerchantActivity and CharacterMerchantNewActivity repeat 128 for the getLikeAction search, and CharacterMerchantActivity uses 4 and 119 for the merchant lists. The codes only mean something because of those comments and because the request site and the handler agree by convention. A typo would silently send a response to the wrong case or to none.

I'll put named int constants in a single TaskConstants class in com.altetor.net, next to WebTask. The names are recBrandList, recMerchantList, getMerchantList and getLikeMerchantOrBrand. Then I'll replace each literal at both the request and the case label. They must be compile-time constants (static final int) to be legal in a switch. Their values must equal the old literals, in case other code still passes raw numbers. I should grep the rest of the project for remaining RequstTask literals. Behaviour shouldn't change at all, so the useful check is that each activity still routes its brand, merchant and search responses to the same handler as before.